The request controller's nested enum for its idle and requesting status has an unclear, numbered name that says nothing about its role. It should simply be called `State`, because subclasses and callers refer to it by name. Request behaviour must not change.

`RequestController` keeps a private `state` field of a public nested enum with `IDLE` and `REQUESTING`. The constructor sets it to `IDLE`, and `notifyResult` sets it back to `IDLE` on the handler before it notifies success or failure. In the request path, a callback that needs a request is added to the list, but `requestImpl` runs only when the state is `IDLE`, which then becomes `REQUESTING`. The numbered name `State2` is odd and unclear. Java has no type alias, so I can't keep both names. I'll rename the enum and every use inside the class, and leave the field name and constants as they are.

The enum is public, so any code outside this class that uses `RequestController.State2` would stop compiling. I still need to search the project for such uses. I also need to check that the file imports no other type called `State` that would clash with or hide the nested enum. Behaviour should stay the same. A test should pin down three things: only the first callback triggers `requestImpl`, later callbacks are queued while `REQUESTING`, and after `notifyResult` the next request triggers `requestImpl` again.